In the AlarmSet8 alarm screen, the check that raises the alarm volume when the phone is silent or on vibrate uses bare numbers for the ringer modes and the audio stream. A comment is needed to explain them. The code should state its intent directly so it reads clearly, without changing behaviour.

Right now the setup code calls audio.getRingerMode() and compares it to 0 and 1. It then calls setStreamVolume(4, getStreamMaxVolume(4), 0). The comment says what those numbers mean: silent, vibrate and the alarm stream. Without it, nobody can read the condition, and a wrong digit would go unnoticed. The fix is to use AudioManager's own names: RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and STREAM_ALARM. These are the platform's constants for those values, so the compiled behaviour should not change.

Since the code now names the modes and the stream itself, I can cut the comment down to the intent. The flags argument stays 0, so no volume UI is shown. The normal ringer mode still leaves the volume alone. Other files are not being touched, but they probably have similar magic numbers that need a look. A test could mock AudioManager and check two things. In silent and vibrate modes, the alarm stream is set to its maximum with flags 0. In normal mode, the volume is left untouched.